On the hardware tab, the memory bar and its free-memory percentage come out wrong on devices with a lot of memory. The WiFi IP and GPU rows also show no icon of their own. Both should be fixed so the tab reports memory use correctly and every row gets its proper icon, as other rows already do.

In PlatformAdapter, the memory row multiplies the used and free amounts by 100 before dividing by totalMemory. The result goes into the ProgressBar and into a "NN%" text built with Integer.toString. With int arithmetic, that product overflows once memory counts get large, so the bar and percentage turn into garbage. I want the multiplication done in long, using 100L. The progress value is cast back to int only after the division, since it then lies between 0 and 100. The text uses Long.toString. The existing guard stays as it is: if either value is 0, memoryLayout is hidden, which also avoids dividing by zero. It is worth checking what type the fragment gives totalMemory and freeMemory, so the widening matches what is really passed.

The icon switch matches row titles as exact strings. "Wifi IP" and "GPU" probably do not match what the fragment gives those rows, so they fall through to the default. I will change them to "WiFi IP" and "gpu", but I still need to confirm those exact strings against the fragment. A test should open the hardware tab, look rows up by title, and check the icons, the bar's progress and the percentage text.